The select-all checkbox on the WhatsApp junk detail screen does not fit the Material checkbox library or the Kotlin runtime the app builds against. Its listener does not implement the library's callback, and it relies on helper classes and activity fields that do not exist under those names. Checking the box should select every file on the screen, unchecking should clear the selection, and the rows and the Delete button should follow. This matters because the screen has to build and bulk selection has to work before users can clear junk files.

Today the listener clears `selectedFiles` and, if the box is checked, adds every file from `allFiles`. It then posts a `DeleteRunnable` with kind 3 to the binding's `recyclerView`. Clearing first is right: checking replaces the selection with all files, unchecking leaves it empty, and neither path adds duplicates. I keep that logic. The faults are at the edges. The override is named `a(MaterialCheckBox)`, but Material's `OnCheckedStateChangedListener` declares `onCheckedStateChangedListener(MaterialCheckBox, int)`. The null checks call `runtime.KotlinIntrinsics` rather than the stdlib's `kotlin.jvm.internal.Intrinsics`. The activity field and binding view names don't match what the activity and layout now expose, which is probably `fileItems` and `rec`. I still need to check both.

The posted follow-up doesn't delete anything. It sets every row's `selected` flag from the box, refreshes the adapter and enables Delete while the selection is non-empty. `RestoredFragment`'s `CheckAllListener` shares the same job using kind 1. So I point both at one shared select-all runnable in `app.actions`, keeping kind 3 for this screen. Anything other than 1 falls to the detail-activity branch. I keep posting to the list view rather than copying the file screen's approach. That screen launches work on `Dispatchers.Default`, which isn't tied to the activity's lifecycle. Posting keeps the adapter and button updates on the UI thread, after the callback returns.

I ignore the new `state` argument and keep reading `isChecked()`, so the branch behaves the same for any state. A test should check four things. Checking yields a selection equal to the full list with every item marked. Unchecking empties it and disables Delete. Toggling twice never duplicates entries. An empty list leaves Delete disabled.